Storing downloaded flags during an update is slow, and it gets slower as more flags are stored, because the whole flag table is read again for every incoming flag. Updates should store the same flags, replacing only with overwrite, without the repeated reads.

Right now storeFlags calls DataStore.database.flagDao().getAll() inside its loop over the JSON array. It then walks every FlagItem looking for a FlagEntry whose name matches the code, ignoring case. So each incoming flag costs a full table load, which is quadratic in practice. The fix is to load the list once before the loop and match against that. A name-keyed map would be an alternative, but the linear case-insensitive scan is cheap next to the database reads. Keeping the scan also keeps the instanceof check and the matching exactly as they are.

The edge case is that the snapshot does not see deletes or inserts made during the loop. If the incoming array repeats a code, a later copy would not find the earlier one. It could also see an item that was already deleted. I probably need to check whether codes can repeat.

ImageCache's flag loading has a similar redundant lookup: it calls get(name, 0) for an entry it already holds, so it should decode flag.image directly. A test should check that new, existing-with-overwrite and existing-without-overwrite flags end in the same state as before.